The base-station connection test in MainActivityTest waits on NotificationUtil's internal link flag and then checks the notification text only once. This can be flaky or pass for the wrong reason. The test should instead wait until the notification shows "长跑设备已连接" after a keep-alive and "长跑设备未连接" after the socket closes.

Right now the test writes a keep-alive frame (type 09) and waits on NotificationUtil::isLink. It then closes the socket and waits for !NotificationUtil.isLink(). Only after that does it read the static "notification" field through reflection and assert that its EXTRA_TEXT is "长跑设备未连接". The link flag and the built notification are probably updated at different moments. So the flag can flip before the notification is rebuilt, which makes the single assertion racy. The test also never checks the connected text at all.

I'll poll on what the user actually sees. A small helper will return the notification's text, or null while the field is still unset, so early polls return null instead of throwing. I'll wrap the text in String.valueOf so a missing extra gives a string rather than a crash. Both waits then compare against the exact strings, "长跑设备已连接" and then "长跑设备未连接". That checks both transitions and removes the one-shot assertEquals.